In the lock screen's PIN check, the Toast calls pass a bare 0 as the duration. A reader has to know the Android constant table to see that this means a short toast. The duration should be clear where it is written. This matters because the same pattern runs through the app and makes the code harder to maintain.

In LockScreenActivity's click handler, the empty-PIN message and the wrong-PIN message both call Toast.makeText with the literal 0 as the duration. It works, because 0 is the value of Toast.LENGTH_SHORT, but it hides the intent. It would also let a stray 2 or 3 compile without complaint. I'll replace each 0 with Toast.LENGTH_SHORT. Behaviour stays exactly the same: both toasts stay short, the finish on a correct PIN is untouched, and clearing pinField and logging the attempt through LockUtils.logAttempt are unchanged. I won't swap in a longer duration, because that would change behaviour.

The same cleanup belongs wherever raw integers stand in for framework constants. That covers the Toast durations in the settings and vault screens, where 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. It also covers MODE_PRIVATE for getSharedPreferences, INTERVAL_DAILY, PERMISSION_GRANTED, GET_META_DATA and the LOLLIPOP check. The remaining files probably need a look for the same pattern. Since nothing observable changes, the only thing to confirm is that everything still compiles.